The case 7 text in TextLambda still builds its faded modifier through the unclear helper h.a_2.n. Other composables have moved alpha handling to the shared compose helpers. This one should do the same, so that dimmed text uses one alpha path and looks the same everywhere.

Case 7 of TextLambda builds a modifier from n_2.b with alpha 0.7f by calling h.a_2.n. It wraps that in androidx.compose.foundation.a_2.b and passes it to Q1_2.b, along with j_2.e and the typography value read from the composer. Elsewhere the same h.a_2.n call is being replaced by app.compose.helpers.ResultContractParser.applyAlpha: in MediaSelectionLambda for the 0.6F subtitle, and in ComposeLambda for the popup's 1.0f/0.0f visibility. If this site keeps the old call, the code ends up with two alpha routes that could drift apart.

The fix is to swap only the helper call and keep the arguments, n_2.b and 0.7f, exactly as they are. The wrapping call and everything passed to Q1_2.b stay unchanged. I would not inline a graphics-layer modifier here, because the shared helper is the point of the change. I still need to check that applyAlpha takes the same parameter types as h.a_2.n, so the modifier type q_2 still fits. A test should check that case 7 text renders at alpha 0.7 and that the other cases are not affected.